The favourites fragment no longer fits the base fragment class it extends. Its lifecycle overrides for inflating the root view, initializing views and lazy loading use names and flags that the base class probably doesn't define. Its helper field is also declared with a type of unclear purpose. As a result the screen either fails to build or its setup never runs, so the favourites list, refresh and page tracking don't work. The fragment should hook into the base class's actual lifecycle, keep its present loading behaviour, and hold its page helper in a standard subscription container.

Today IndexCollectFragment overrides inflateLayout, initViews and markReady, each marked @Override, and its readiness checks use isReady and isInitialized. The base class probably names these hooks initRootView, initView and lazyLoad, with isVisibleToUser and isPrepared as the flags. If so, the overrides don't match anything in the parent and the fragment won't compile, or its setup won't run. The field pageHelper is typed as d.h.b_2. That type's role is unclear, and it is only constructed in the inflate hook. What the code needs is an rx CompositeSubscription, the usual container for the subscriptions a page owns.

I'm taking the smallest fix: rename the overrides and flag references so they bind to the base class, and leave the bodies as they are. The alternative would be adding adapter methods to the base class with the old names. That would split the lifecycle across two naming schemes that every other child fragment would have to navigate, so I'd rather align this one file. The Javadoc on titleText and the comments in initPresenter and initView mention the hook names, so they need the same rename or they'll point at methods that no longer exist.

Ordering is the edge case to watch. initView sets isPrepared before it calls lazyLoad, and lazyLoad returns early unless both isVisibleToUser and isPrepared are true. So on the first pass nothing happens if the fragment isn't visible yet. The base class probably calls lazyLoad again when visibility changes, but I still need to check that. initPresenter has to run before initView, because the presenter is used there without a null check. The first load still uses 70002, and refresh and visibility still use 70001. I also need to check where pageHelper is unsubscribed or cleared, now that it holds a CompositeSubscription.

A test should cover four things. The fragment builds against the base class. Inflating the root view leaves a non-null pageHelper. initView calls loadData(70002) exactly once. lazyLoad does nothing when the fragment isn't prepared or isn't visible to the user.